The saved sticker is a capture of the whole editing space, which is not square. The resulting WebP comes out at whatever size fits within 512 pixels, with empty or transparent margins. It should be exactly 512 by 512, with the picture reaching its edges.

Today the save path captures canvasView, the root of the editor layout, so the saved picture has the editing space's proportions. Besides the header and size checks, EditorTest only checks that the decoded width is positive and each side is at most 512. That check passes even when the result is a narrow rectangle or has transparent borders. The binding already has overlayView, which holds the picture, drawing and stickers. If overlayView is made a square centred in the editing space and it is what gets captured, the saved WebP comes out square. I prefer this to cropping the canvasView bitmap after capture, because what the user sees as the saved area and what is written then match. The zero-size guard in EditorClickListener still applies, only now to overlayView. The binding's doc comment needs updating to describe the new roles of canvasView and overlayView.

The test should pin down that the decoded file is exactly 512 by 512. It should also check that the near-corner pixels (1,1) and (510,510) are fully opaque, proving the picture fills the square. The RIFF/WEBP header and 100 KB size checks stay. With a square saved area, a drawing at y 300 or 440 in EditorToolsTest may fall outside it. Those strokes move to 250 and 280. The saved neon glow also sits over the yellow template, so it should be matched against a blue and yellow mix, in a taller crop window.